The background service that uploads growth records starts its consumer thread but never sets up its API client or auth token. Queued records therefore cannot be sent, and likely fail right away. Uploads should work as soon as the service is created.

In onCreate, UploadGrowthMessageService opens its DBAdapter, builds the consumer thread and sets flag to true. The thread drains the static queue, which may already hold records queued before this service instance existed. But the token and obbelor fields are never assigned here. When the Consumer tries to upload, it probably hits a null ObbelorGet2Api or sends a request with no token. I want both ready before the thread is built, so I assign token from ObbelorApplication.token and create an ObbelorGet2ApiImpl right after the database opens.

I considered setting them lazily inside Consumer. Doing it in onCreate is simpler, and it guarantees they exist before any queued work runs. One edge case remains: if ObbelorApplication.token is still null when the service starts, the upload still lacks credentials. I should check whether the token can change after login and whether it needs re-reading. A test should start the service with a pre-filled queue and confirm the records upload through the API with the current token.